When the Genband feature is on, editing a contact still opens the ordinary contact edit form. With Genband, contacts need to be edited on a Genband-specific form that also edits friends. Every other screen, and builds without Genband, should behave as they do today.

Today ScreenBrandingImpl.brand returns every screen enum unchanged, so a request for EScreenList.CONTACT_EDIT always opens the ordinary ContactEditScreen, even when ESetting.FeatureGenband is set. The Genband form has to become a screen the UI framework can open. That means the enum that maps screens to their classes needs a new entry, GENBAND_CONTACT_EDIT, bound to GenbandContactEditScreen, placed after XMPP_BUDDY_ADD. Its trailing semicolon becomes a comma.

I route to the new screen through branding rather than changing each caller that asks for CONTACT_EDIT. Callers keep asking for the generic screen, and brand swaps it only when the feature setting is on. That keeps the feature check in one place. The screen class itself needs an import from the genband contacts package. A test should pin down that with FeatureGenband on, CONTACT_EDIT brands to GENBAND_CONTACT_EDIT. With it off, and for any other screen, the enum should come back unchanged.